Component type names passed to ComponentId are inconsistent across the codebase. Some call sites use suffixed forms such as ContainerType, TextType, CheckboxType and CustomType("…"). Others use bare forms such as Container, Button and Text. Callers should use a single, uniform set of uppercase type names: CONTAINER, TEXT, BUTTON, CHECKBOX and CUSTOM("…"). Test-tag code should then read the same everywhere, and the generated tags that UI tests depend on must stay as they are.

In the lannoNia selector, the dialog column is tagged with ComponentType.ContainerType, the title text with TextType, and the two option buttons with CustomType("option"). Other call sites mix in still other spellings, such as ComponentType.Container, Button, Text and Container.LANE. Because of this, one concept has several names, and anyone writing a test tag has to guess which one applies. The goal is to have every caller reference a single naming scheme: CONTAINER, TEXT, BUTTON, CHECKBOX, CUSTOM(...) and CONTAINER.LANE.

In this file, the fix is a mechanical rename at four places. The "lannoNia" prefix and the "dialog", "title", "bottle" and "crate" parts stay exactly as they are, so the comment about stable test tags still holds. I am renaming the type references rather than adding aliases next to the old ones, because aliases would keep the two spellings alive. The rename has to happen at every caller in the same change, including the helper modifiers in the myTordeLio file, the toolbar, the suggestion items, the checkout and checkbox rows, and the lane composables. Otherwise the old names stop compiling. The ComponentType declaration itself also has to change, and it probably lives elsewhere, so I still need to check it.

The main risk is that a type's string form ends up inside the generated tag. If the tag text comes from the class or object name, renaming ContainerType to CONTAINER would silently change every tag. I need to confirm how testTagged serialises the type. A test should assert that tags like the lannoNia dialog, title, bottle and crate produce the same strings as before.